When an in-app update finishes downloading, the "update downloaded" snackbar needs a button that installs the update so the app restarts into it. Today nothing outside the base activity can reach its update manager. Separately, the locale override still uses the old locale-config language properties instead of the current ones.

NyBaseActionBarActivity keeps its AppUpdateManager as a private lateinit property and implements InstallStateUpdatedListener. A click listener for the snackbar's action needs to call completeUpdate on that manager, and it receives the activity to do so. I plan to drop the private modifier so the listener can reach activity.appUpdateManager. I prefer this to a forwarding method on the activity because one public property is the smallest change and keeps the listener trivial. The property is lateinit, so the listener must only be triggered after the activity has initialised it. The snackbar is probably shown only after a DOWNLOADED install state arrives, which should hold, but that still needs a look.

In applyOverrideConfiguration I switch from defaultLanguage2 and switchLanguage2 to defaultLanguage and switchLanguage on LocaleManager.localeConfig, probably because the config class is changing alongside. The parsing stays the same: the default language and country are split from the default tag on "-" and taking index 1 assumes a region is present. A test should check that clicking the snackbar calls completeUpdate, and that the locale resolves from the renamed fields.